Logging in to the camera account fails because the login request carries neither the account nor the password. The code works out the account value to send and hashes the password, then sends neither. The login call should send both so that valid credentials actually sign in.

Today the login method checks whether the account is all digits. If it is, the method parses it and ORs it with 0x80000000 to get szAccount, but nothing reads that value afterwards. It then calls apiService.login() with no arguments and afterwards calls requestParams.hash(password), throwing the result away. The server therefore only gets whatever query parameters the interceptor adds. The fix is to give the login endpoint two query parameters, "User" and "Pwd", and pass the derived values at the call site. Query parameters fit because the other endpoints already carry their data only as query parameters, and the ApiService comment claiming that no method declares parameters has to be updated too.

I keep a local user that starts as the raw account and is replaced by szAccount only in the numeric branch. Non-numeric accounts therefore go through unchanged, and a null account is probably left out of the query by Retrofit. The early returns for the empty string and for numbers above 2147483647 stay as they are. A test should check that account 12345 sends User=-2147471303, that a non-numeric account is sent verbatim, and that Pwd equals requestParams.hash(password).